The VIP centre's top-bar file still carries two pieces that add nothing: an empty title slot that draws nothing, and a standalone back-button composable. They also pull in an internal Compose API and an extra icon import. The file should keep only the refresh action it actually needs, so the top-bar code is easier to read and maintain.

Right now the file declares `TopBarSingletons`, whose only member `title` is a `ComposableLambda` built with `composableLambdaInstance(-1131207043, false, ...)` around an empty body. Its own comment says the bar has no title text. Next to it sits `BackIconButton`, a thin `IconButton` wrapper that shows `Icons.Rounded.ArrowBack`. These two are the only users of the `ArrowBack`, `ComposableLambda` and `composableLambdaInstance` imports, and the last two come from Compose's `internal` package, which I would rather not depend on. I could keep them and mark them deprecated, but an empty lambda and a one-line wrapper give callers nothing worth keeping. Deleting them along with their imports is cleaner, and it fits the folding of duplicate panels I'm doing elsewhere.

Before I remove them I still need to search the project for any remaining reference to `TopBarSingletons.title` or `BackIconButton`. Any caller would have to use `IconButton` with the icon directly, or drop the empty title. The refresh action and its imports (`Refresh`, `CircularProgressIndicator`, `VipUiState`) stay as they are. The main check is that everything compiles. A test should confirm the refresh action still enables and shows progress exactly as before.